The SHOP-4 test for the old cart screen stops once the submit screen shows the checked-out goods. It never checks that an order can actually be placed from there. The test should go one step further: submit the order for the seller's group and confirm that the app finishes the submit screen and moves on to payment. That way the whole cart-to-order path is covered.

Today the test logs in as 13800000033, deletes a checked good, has a count past the stock of C refused, and checks out. It checks that the seller group is S02 with 40 of the first good, launches SubmitActivity and waits until textOf the decor view contains "示例商品C". That proves the screen shows the goods but says nothing about ordering. To submit meaningfully I need the whole screen ready, so I wait on laidOutText containing both "示例商品C" and "赵六". "赵六" is probably the default address contact, so waiting for it means the address has loaded before the click. I switch to laidOutText because the button should only be clicked once the view is actually laid out. Matching text that merely exists in the hierarchy is not enough.

Then I click submit_order_activity_pay_reality_submitBtn, which should drive AddOrder for the seller's order. I wait until the activity is finishing and assert that the next started activity is PayActivity. Checking the started intent is a more direct check than inspecting some order list. The name and doc comment change from "checks out" and "shows" to "orders" to match what the test now covers.